The album grid builder calls a helper on `u2ce.u52a_2` that adds a run of items to a `LazyGridScope`, passing the scope, the item count, an optional key function, a composable item lambda and a defaults value of 12. That helper does not exist yet, so the grid cannot emit its items. It needs to.

Today the object only has the `ޅ` helper, which forwards to `composition.KeyHashUpdater.update`. `GridSlotLambda` already calls `u2ce.u52a_2.Ԩ(gridScope, name, itemId, lambdaType, 12)`. Here `lambdaType` is a `u861.u529_2` that wraps `AlbumItemContent`, and `itemId` is an `ItemLookup`. I need a static function with that exact shape that calls `LazyGridScope.items`. The span and content type stay at their defaults, which the caller's defaults value of 12 probably means. Inside the item lambda, I invoke `itemContent.ԭ` with the item scope, the index, `currentComposer` and 0.

I keep `defaults` as an unused parameter so that call sites don't have to change. The `key` parameter arrives as `Function1<*, *>?`, so I cast it to `((Int) -> Any)?`. A null key must still pass through unchanged. `ItemLookup` also has to return non-null keys, which I still need to check. I also need to confirm that reading `currentComposer` from inside the item lambda works, given that `GridSlotLambda` now suppresses invisible-member access. A test should check that the grid renders `count` items, that keys reach the grid as given, and that a null key works.